The PageSpeed column classes, including the JavaScript minification savings column, still import ColumnUnit from the old `columns` package and Messages from the old `messages` package, and they call `Messages.get`. Those locations and that method no longer match where the code lives, so the columns need updating to build against the current layout.

MinifyJsSavingsColumn builds its localized name and its header label from the "pagespeed.column.minify_js" key. The header also carries ColumnUnit.BYTES through ColumnLabels.build. To do this it imports ColumnUnit from `api.pagespeed.columns` and Messages from `seospider.messages`, and calls `Messages.get`. The other column classes share the same package, and ColumnUnit now belongs in `api.pagespeed.column` alongside BaseColumn, ColumnLabels and ColumnCategory. Messages belongs in `seospider.i18n`, and its lookup method is `translate`. So I fix this file by pointing both imports at those packages and renaming both calls to `translate`. I keep the keys, the null category and the BYTES unit as they are, so the labels should come out unchanged.

I don't add a shim or an alias in the old packages. That would leave two homes for the same types. The sibling columns, covering minify CSS, unused JS and CSS, and HTML, font and JavaScript size, already carry the identical edit, and I still need to check for any other callers of `Messages.get`. A compile of the whole module is the main check. A test should confirm that localizedName and headerName still resolve the same text for the key.